The door screen tests force a reload from the database in three places, and each spells out the same steps inline: take the network away, note the door list the screen was last given, press refresh, wait for a new list, and in two of the three put the network back. The copies have drifted. The first one never restores connectivity, so the rest of that test quietly runs offline. I want one shared way to do this reload, so every test ends back online and the tests read as the scenario they describe.

In AccessDoorActivityTest, three tests check how the screen behaves when its doors come from the stored copy rather than the server. Each does this by hand. It takes the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. It keeps the list from doorsGiven(doors), clicks R.id.iv_refresh, and then calls waitUntil("the stored doors", ...) until doorsGiven returns a different list object. The two Gate B tests also save getActiveNetworkInfo() first and put it back afterwards. The first test, which checks that the reload keeps "Main Entrance" chosen, skips that save and restore.

The problem is duplication, and the drift it has already caused. Four to seven lines repeated three times hide what each test is about. The missing restore in the first test means every step after the reload runs with no active network. That may be harmless today, but it is a trap for anyone who adds steps after that point and expects the screen to be online. I will move the sequence into a private static helper next to the other device set-up helpers, such as the one that places the location. I will call it reloadFromTheDatabase and give it a short doc comment saying what it does. It always saves the current network info, clears it, refreshes, waits, and restores it.

I could have the helper only switch the network off and leave restoring it to each caller. That would keep the first test exactly as it is, but it just moves the inconsistency into the callers. Restoring inside the helper is the better default. The first test's later checks are only that the label still reads "Main Entrance" and that assertDoorsListed shows "Main Entrance" and "Car Park Barrier". Both look at state left by the reload that already finished, so bringing the network back should not change them, as long as nothing between the restore and those assertions starts another fetch. I need to confirm that nothing does. One edge case is that getActiveNetworkInfo() could return null before the helper runs. Restoring null is then a no-op, which is fine.

The wait condition stays the same: it compares object identity, doorsGiven(doors) != fetched. That relies on the screen handing over a new list object whenever it reloads, as the current tests already assume. In the two Gate B tests the helper is called right after storeGateBOpenTodayFrom10To14(), so the database already holds the new schedule when refresh is pressed. The helper keeps that order. The imports for NetworkInfo, List, and Door are still needed because the helper uses them.

No production code changes. The tests themselves are the check. All three should still pass with the helper in place, and the first test should still pass now that it ends back online. If it fails because of that, the screen depends on connectivity in a way the test should spell out rather than leave to chance.